The network toggle in MainActivity keeps its state in a field named mBoolean. The name says nothing about what true means, so readers cannot tell at a glance which network the button is on. Rename it so the field states its meaning, and keep the toggle behaving exactly as it does now.

Right now MainActivity holds a boolean field, mBoolean, which starts as true. The site_bt click listener reads it. When it is true, the listener sets it to false, changes the label to "内网" and calls Const.setMajor(Const.INTERNAL). Otherwise it sets it to true, changes the label to "外网" and calls Const.setMajor(Const.EXTERNAL). So true means the external network is selected. The name hides that, and anyone reading the listener has to work out the mapping from the branches. I'll rename the field to mExternal. It is only a rename: the type stays boolean, the initial value stays true, and the branch logic does not move.

Inverting the flag to mean "internal" would also describe it, but it would force every branch to flip too, and that invites mistakes. The same unclear name also appears in LaunchActivity's skip flag, which gets its own meaningful name as part of this cleanup. Inside this file I need to catch every use of the field, including the one in the else branch. Compiling is the real check. A test could confirm that clicking site_bt alternates the label between "内网" and "外网" and calls setMajor with INTERNAL and then EXTERNAL, starting from the external state.